Each time the lifecycle owner comes back to the foreground, the notification repository subscribes to the notification item stream again without dropping the earlier subscription. After a few stop and start cycles, every incoming item is handled several times. Each item should be delivered exactly once however often the owner restarts.

In `onStart` I subscribe to `NotifItemModel.subject`, with io/ui scheduling, and forward single items to the LiveData. The subscription is probably collected into `disposable`, which looks like a composite that is only disposed in `onDestroy`. Nothing happens on ON_STOP, so every ON_START adds one more live subscriber. Each emission then runs once per accumulated subscription, and the duplicates grow with every restart.

I want to call `disposable.clear()` at the top of `onStart`. I prefer `clear` to `dispose` because a disposed composite refuses anything added later, and then the next subscription would be dropped straight away. I also choose not to unsubscribe on ON_STOP. That would change behaviour, because today updates keep arriving while the owner is stopped. On the first start, clearing an empty composite does nothing. The `onDestroy` comment needs updating, because only the latest subscription is left to dispose there. A test should run start, stop and start, emit one item, and check that the LiveData gets it exactly once.